The endpoint factory methods in the cloud layer still use constant-style upper-case names such as USER_SUMMARY_TARGETS and USER, which read like fields and clash with Java naming conventions. Call sites should use ordinary lower camel-case method names so the endpoint API reads consistently.

In CloudUserGoal, both fetch and save build their request URL through Endpoints.USER_SUMMARY_TARGETS. In fetch the type comes from the CloudId. In save it comes from getOwnerType(). The call returns a CloudUrl that is handed to CloudRequest, with method 3 for fetch and 0 for save. The upper-case name makes a method call look like a constant. The factory methods on Endpoints are being renamed to lower camel case, for example user and livetrackLinks, so each caller has to follow the new names.

The fix here is a straight rename to userSummaryTargets with the same argument. The URL, method code, token and TAG stay exactly as they are, so request behaviour does not change. I won't add aliases that keep the old names, because two spellings for one endpoint would undo the cleanup. Any other callers of USER_SUMMARY_TARGETS across the project still need a look so the build stays green. A test only needs to pin down that fetch and save still produce the same URL for each owner type.